A CDS library whose CDS has a default user still asks for a login before anything appears, even when nobody has logged in yet. It should list that default user's publications straight away. Leaving the library screen should also stop its running downloads instead of letting them continue.

The library menu screen always goes through the CDS login path whenever `useCDS()` is true. It should skip that path when the load info says the CDS uses a default username and `getCurrentUsername` returns null, and go straight to showing the library. I also want the catalog downloader kept in a field, so that `onDestroy` can call `stopDownload` on it and on the library downloader. Whether `stopDownload` really keeps late listener callbacks away from a destroyed activity still needs a look. In `BaseLibraryDownloader.run()`, `COInteractiveViewerApplication.getInstance()` is fetched twice. I am touching this flow anyway, so I take the instance once at the top and reuse it for the parser and for the package version check. The behaviour stays the same.

Tests should cover both cases. Without a default user, the login dialog still appears and, after logging in, only the user's publications are listed. With a default user, the catalogs list the application's publications ("Interactive;Folder;") and no login button appears. Folding the shared CDS setup into one helper keeps the two tests consistent.